Parts of the app refer to the colour scheme type by other names of its own, which are subtypes of D_2. The dark and light scheme builders in F_2 return plain D_2 objects, so code expecting those names cannot use the schemes. Every built scheme should work under all of its names.

Both builders in F_2 start from the default dark or light scheme. A Picker driven by the mask takes each supplied colour or falls back to the default, and the result is wrapped in a new D_2. Casting that value to any of the other names would fail at runtime, because D_2 sits at the top of their chain. The code that provides LocalColorScheme's value is moving to the lowest subtype, material.ColorSet.

So the builders should construct material.ColorSet, which extends D_2 through the other names. The declared return type stays D_2, so existing callers keep working. I could wrap the scheme in a separate object for each name, but then the same value could not be cast between names. A test should check that both builders return a material.ColorSet, that it is also a D_2, and that masked colours such as primary come through unchanged.